The in-progress flag on the bind-phone view has an awkward, ungrammatical name, isSendBindPhoneing. That makes it hard to read and hard to search for. It should be renamed to a clear name that says a bind-phone request is being sent. Behaviour must not change, and every place that reads or writes the flag must be updated.

In the view, the field isSendBindPhoneing is set to true in the click handler once the code field is non-empty, just before a BindPhone task is executed. The BindPhone async task clears it at the end of its post-execute path. A comment there says that point is reached after success, server errors and JSON errors, but is skipped by the early return on a null result. I only want to rename the field, to isBindPhoneSending, and leave its semantics alone. That includes the null-result path that leaves the flag set, which I'm not touching here.

The field is package-private and written from BindPhone, so that class has to change in step or the build breaks. Other code in the package may also reference the old name, and I still need to search the project for it. No behaviour changes, so no new test is needed. Compiling cleanly and finding no remaining uses of the old name is the check.